The preview pager adapters (trash, clear-pic, face, people, category) decide which page runs the shared-element enter transition by comparing each page's position with the activity's getSourceType(). Despite its name, that value is used as the index of the item the preview was opened on, not as a source type. Anyone reading or changing these adapters can easily misread the check, or pass a real source type there and break the transition. The accessor should carry a name that says it is the opened position, with behaviour left exactly as it is.

In each preview adapter, instantiateItem and setPrimaryItem compare the page position with mBaseActivity.getSourceType(). When mIsEnteringTransition is set and they match, the page either starts the enter transition directly (the DRM path), or attaches a Glide listener and queues a 500 ms fallback message on mUiHandler. setPrimaryItem uses the same check to register that page's image view through addTransitionViews or setTransitionViews. One comment around these checks already describes the value as "the page the preview opened on", so the name is what says otherwise.

The problem is purely naming. The logic is right, but "source type" implies a category or origin enum, and comparing it with an adapter position looks like a bug at first glance. The fix is to rename the activity accessor to getOpenedPosition() and update every caller and comment. I could keep getSourceType() as a deprecated alias, or add the new name next to it. I would rather not, because two names for one value invite the same confusion to come back. Before I remove the old name, I need to check whether anything actually reads getSourceType() as a real source type. If something does, it has to keep its own method and must not be folded into this rename.

The rename does not change behaviour. Every instantiateItem condition keeps the same shape: mIsEnteringTransition, then position equal to the returned value, with the flag cleared where it was cleared before. The Log.d messages only switch which getter they print. Whatever sets the backing field in the activity, probably from the launching intent, also needs a look so that its naming agrees with the accessor. I also have to update the base activity type that MediaItemViewPagerAdapter's mBaseActivity refers to, and any other adapters or activities that call the old name, so that everything compiles.

A test should open a preview at a non-zero index. It should then check three things: the enter transition starts for that page, the transition view is registered only when that page becomes primary, and other pages take the plain load path. A test for the DRM branch should confirm that startEnterTransition or startPostponedTransition is called once and only for the opened page.